The gateway retry helpers, including the emoji config call, send every failed attempt through the failure-reporting helper, even though the loop goes on to retry. These per-attempt errors should be written to the error log instead, consistently across all the retry loops.

In emojiConfigGatewayCall the catch block rethrows CancellationException. For any other throwable it calls reportFailure with a message built from t.message, then turns the throwable into lastError and lastApiError with fromThrowable. The other retry helpers follow the same pattern, so each transient attempt is probably surfaced as a reported failure rather than just logged. I'll switch each of these call sites to logError from ext_fun and swap the import, leaving the error mapping and retry flow untouched.

The lambdas differ by site. Some return a string, some return the Throwable itself, and one is a builder block that sets throwable = e. logError has to accept all of these the way reportFailure did, and I still need to check that. Cancellation is rethrown before the log call, so a cancelled coroutine stays unlogged. A test should pin down that a failing attempt goes to logError and not reportFailure, that a cancellation produces no log entry, and that lastApiError still comes out as before.